The MaskDbAccess constructor computes a path from external storage and never uses it. It also pulls in an import that exists only for that call. This dead code produces compiler and lint warnings and reads as if the mask database lives on external storage. The class should have neither.

In the MaskDbAccess constructor, dbPath is assigned from Environment.getExternalStorageDirectory().toString() and then nothing reads it. The database is actually opened through AssetDatabaseHelper with the context and MASK_DB_NAME. The Environment import is used only for that line. I'll delete the local and the import together, because leaving the import behind would just trade one warning for another. The alternative would be to wire dbPath into the helper, but the helper already resolves its own location from the context, so that would change behaviour rather than tidy code. Because the value is discarded, removing the call has no effect on where the database is opened.

The same cleanup fits other files: unused prevX and prevY in MaskType, unused resource-id locals in CommandAdapter, and a clearer parameter name in onChange. No test is really needed beyond a build without unused-variable warnings and a check that masks still load from the asset database.